The editor screens for tasks and rewards, the quest book and the quest editor all paint their panels, headers, borders, labels, hints, list rows and field boxes with raw ARGB hex literals. Each screen repeats them. The same gold, dim-text and dark-border values appear dozens of times, so one palette tweak means hunting every copy, and the copies already risk drifting apart. The task editor should take its colours from the shared theme, like its sibling screens. It should look the same as today, and from now on a palette change made in one place should reach it too.

The task editor's render path hardcodes every colour. The header strip is filled with 0xEE0A0906 and has a 0xFF3A2E1A underline. The title is drawn in 0xFFC8A96E, and labels such as "Tipo de tarea", "Buscar:" and "Coordenadas y radio" use 0xFF7A6A50. Hint lines, like "Un logro solo se obtiene una vez." and the checkpoint explanation, use 0xFF4A3A22. The advancement list, the image preview well and drawFieldBox all paint their backgrounds with 0xFF070604. drawFieldBox switches its border between 0xFF5A4A2A on hover and 0xFF3A2E1A otherwise. Even the text field setup passes 0xFF7A6A50 to m_94205_. DSTheme already exists and provides drawPanel, so the palette has a natural home, but this screen has been bypassing it.

The need comes from duplication, not from a visible bug. RewardEditorScreen, QuestBookScreen and QuestEditorScreen repeat the same literals, so the whole family is being moved onto named DSTheme constants together. I map each literal to the role it plays. 0xFF7A6A50 becomes TEXT_DIM and 0xFF4A3A22 becomes TEXT_HINT. 0xFF070604 becomes BG_DARK and 0xEE0A0906 becomes BG_PANEL. 0xFF3A2E1A becomes BORDER_DIM and the hover border 0xFF5A4A2A becomes BORDER. 0xFFC8A96E becomes GOLD and the hovered list text 0xFFE8C87A becomes GOLD_BRIGHT. The translucent row highlight 0x33C8A96E becomes HOVER_LIGHT. These constants need to exist on DSTheme with exactly those values, so I will check DSTheme and add any that are missing. The sibling screens also use SEL_LIGHT, TEXT_GHOST, the STATUS_* colours and GOLD_DIM, so the theme must carry those as well.

The other option the code suggests is a private static palette inside each screen. That would still leave four copies to keep in sync, so it does not solve the problem. Centralising in DSTheme matches how drawPanel is already shared. I also name constants by role rather than by hue. That way the scrollbar thumb and the list top edge both read as BORDER_DIM, even though one is a thumb and one is a line.

One literal stays as it is: the editable text colour 0xFFD4B97A passed to m_94202_. It is not among the values I am naming, and the sibling screens keep it inline too. I leave it alone so that nothing on screen changes. Alpha matters here. BG_PANEL must keep the 0xEE alpha and HOVER_LIGHT the 0x33 alpha, or the header and hover rows will turn opaque. The layout and the conditions stay exactly as they are: the hover bounds in drawFieldBox, the maxVisible computation, the scrollbar sizing and the 32-character id truncation. Only the colour arguments change.

The other screens follow the same pattern in this sweep. For example, QuestBookScreen's status dots move to STATUS_OK, STATUS_WIP, STATUS_LOCK and GOLD_DIM. Any other screen that still inlines these values is probably worth a look, so that the palette really lives in one place.

A test should pin down that each DSTheme constant equals the literal it replaces. That includes the alpha channel, especially BG_PANEL at 0xEE0A0906 and HOVER_LIGHT at 0x33C8A96E. A render comparison of the task editor is also worth doing. It should cover ADVANCEMENT with the list open and closed, LOCATION, CHECKPOINT, a hovered field box and the image preview's "?" fallback, each checked before and after, to confirm the output is pixel-identical.